Bonus words that are valid but not on the board are not remembered across sessions, so the game cannot tell a new extra word from one found earlier. I want each extra word stored once and counted once, so players get no repeat credit for the same word.

SaveData already keeps sets of word ids under per-level keys. addId appends an id under a key, readIds parses the stored JSON array back into a Set<Integer>, and the revealed-words key is handled that way. There is also an extra-word count read through getExtraWordCount. Nothing yet ties storing an extra word to bumping that count. A caller would have to check membership, add the id and increment the count separately, and it could count a word twice.

I'll add one static method that reads the KEY_EXTRA_WORDS set. If the id is already in it, the method returns false and changes nothing. Otherwise it calls addId, writes KEY_EXTRA_WORD_COUNT as getExtraWordCount() + 1 through prefs().g, and flushes with b(). The boolean lets the caller decide whether to reward the player. The likely caller is the word controller that checks words against its dictionary; I still need to confirm where it handles a found word. A test should pin down that the first call for an id returns true and raises the count by one, and that a repeat call returns false and leaves the count unchanged.